The dagger-android injector modules for several screens, including the search users filter fragment, refer to injector and factory types under the unclear package `zc`, with names like `a_2`, `b` and `Factory`. They should refer to Dagger's real `AndroidInjector` and `AndroidInjector.Factory`, so the bindings line up with the rest of the dependency graph and the modules read clearly.

Right now `SearchUsersFilterFragmentModule_ContributeSearchUsersFilterFragment` imports `zc.AndroidInjector`. Its `bindAndroidInjectorFactory` returns the raw `zc.Factory`, and the subcomponent's nested `Factory` extends `zc.Factory<SearchUsersFilterFragment>`. Sibling modules use `zc.a_2` and `zc.b` for the same two roles. These names are unclear, and the injection map probably keys on `dagger.android.AndroidInjector.Factory`, so bindings typed against `zc` would not match it. I am pointing everything at `dagger.android.AndroidInjector` and its nested `Factory`. I am not writing a local adapter, because that would only hide the mismatch.

The return type becomes raw `AndroidInjector.Factory`, raw like `zc.Factory` is now, so the binding still drops its type argument. The subcomponent's `Factory` keeps its `SearchUsersFilterFragment` type argument. The same substitution has to go through every generated-style module in the other packages, and any remaining `zc` references should be checked for. A test should build the Dagger graph and confirm that the search users filter fragment actually gets its members injected.